The config set paths for older F5-protocol devices (motion detect, blind detect, alarm, record plan and encode) each read the device's reply through a separate F5 response class. The common F6 response already carries the same outcome. This keeps two parallel reply types for one job. We want a single common response type for both protocol generations, so that set results are judged the same way everywhere and the F5-only class can be retired. The motion-detect get path must still hand callers a MotionDetect.

In CMotionDetectConfig, both F5 set routines build an MD_SetMotionDetectRequestF5 and pair it with an F5CommonResponse. One routine loops over every table; the other sends a single channel. The sibling config classes do the same with their own F5 requests. Meanwhile CNewConfig judges an F5-style set reply through F6CommonResponse, using bOK and nRetCode. So the F5 reply class looks redundant, and I want every set path to use F6CommonResponse. That lets the F5CommonResponse import go from this file and from CRecordPlanConfig, CAlarmConfig, CEncodeConfig and CBlindDetectConfig together.

The get path reads F6Rep.value straight into a MotionDetect. As part of unifying the response, F6CommonResponse.value is probably becoming a general Object so it can carry any config entity. An explicit cast to MotionDetect is then needed at this call site. I prefer the cast over a per-config typed response subclass, because that would bring back exactly the duplication I am removing. The catch is that a wrong payload type would now fail only at runtime with a ClassCastException. The request and the name-based parsing presumably guarantee MotionDetect, but the parser wiring still needs a look. I leave the rest of each routine as it is, including the sequence ID that gets reassigned before use.

Beyond these classes, I need to check that F6CommonResponse can parse F5 set replies and fill bOK and nRetCode the way the old class did. I also need to confirm that nothing else in the project still references F5CommonResponse before it goes. A test should cover three things. First, an F5 motion-detect set with a success reply returns true, in both the all-channel loop and the single-channel form. Second, a failing return code still returns false. Third, the F6 get path returns a MotionDetect instance in retBuffer.